When a parent view takes over a drag that started as a pull on the pull-down list, the list never finishes the pull. It can stay stuck mid-pull with the header left partly shown. A cancelled gesture should end the pull the same way a release does.

Right now onTouchEvent tracks a pull with isPulling. The field's doc says it is true from the touch that started, or reached, the top until ACTION_UP. The ACTION_UP branch is where the pull is resolved. The comment there says REFRESHING is left alone until refreshComplete, PULL_TO_REFRESH has already become DONE, and only RELEASE_TO_REFRESH goes on to the next check. When a parent such as a ViewPager or scroll container intercepts, the list gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so isPulling and the header state linger. The next gesture then starts from a stale state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than write a separate reset path. That keeps one place that decides between refreshing and snapping back. I need to confirm the UP logic uses only fields and not the event coordinates, so a cancel's coordinates don't matter. One question is whether a cancel in RELEASE_TO_REFRESH should really start a refresh. I'm treating a cancel like a release, as the new comment states. The isPulling doc should mention ACTION_CANCEL too. A test should send DOWN, MOVE past the threshold, then CANCEL. It should check that isPulling ends false and that the state matches what the same sequence ending in UP produces.